The floating Q&A message popup crashes when the sender has no portrait image. Opening the popup fails right away, and tapping the message body to start a private chat with the sender also fails. A user without an avatar is a normal case and should not take the app down. The popup should still open and show the sender's name and the message content without a portrait. Tapping the body should still open the private conversation, with no avatar passed along.

In QaMsgFloatViewActivity.initView, the code reads qaMessage from the intent. It then calls toString on getUserInfo().getPortraitUri() and hands the result to ImageLoader.loadImage for floatingMsgHead. The comment there says the message, its user info and its portrait URI must all be present. So a null portrait URI throws before the name and content are set. The click handler for R.id.floating_msg_ll has the same problem. It checks getUserInfo() against null, but then calls toString on getPortraitUri() inside the startConversation arguments. A user with info but no avatar crashes there too.

The fix is narrow: guard only the portrait. In initView I skip the image load when the URI is null, so floatingMsgHead keeps whatever it has from its layout. The name and content still get set, and the 15-second auto-finish post is unchanged. In the click handler I pass null as the portrait argument when the URI is missing, instead of leaving out the call. Opening the chat matters more than the avatar. I leave the unguarded accesses to qaMessage and to getUserInfo() in initView alone. Those still throw, and I will update the comment so it matches that.

I still need to confirm that RongCloudManager.startConversation accepts a null portrait string without failing further down. A test should launch the activity with a QaMessage whose user info has a null portrait URI. It should check that the name and content appear and nothing throws. Tapping floating_msg_ll should then reach startConversation with a null portrait and the right user id and name.